The list adapters in the content screens (Suvichar, Today's Darshan, Wishes, Magazine and others) keep their rows in a field called `parkingList`. These screens show quotes, darshan images, wishes and magazine entries, not parking. The name misleads anyone reading the like/unlike, share, full-screen and paging code into thinking the data is about parking spots. It makes the adapters harder to follow and review. The field should have a name that says it holds the items the list is showing, used the same way in every adapter. Behaviour must not change.

In `SuvicharActivity`, the inner `MyAppAdapter` takes the caller's `List<FetchCommonDetails>` in its constructor and stores it as `parkingList`. `getCount` returns its size. `getView` reads the list to reset and recompute `isFavourite` against `favouriteList` by id. It also uses it to set the quoted title and the "Likes" text, to build the share intent, and to raise or lower the numeric-string `likes` count before calling the like or unlike URL. The title goes into the full-screen intent from there too. The adapter appends the next page to this list and then calls `notifyDataSetChanged`, and it checks the list's size to decide whether the footer shows. The name has nothing to do with any of this. It probably comes from a template, and the same name appears in the `TodaysDarshan`, `WishesActivity` and `MagazineActivity` adapters.

What's needed is a pure rename. I'll call the field `itemList`. It is generic enough for quotes, images, wishes and magazine entries alike, and it reads naturally next to `favouriteList`. I thought about a per-screen name such as `suvicharList` or `wishList`. But these adapters are near copies of each other, and one shared name keeps them easy to compare. `arraylist` also sits in the class and is confusingly close. I'm leaving it alone, because this task is only about the misleading name and I don't want the change to grow.

The field is `public`, so before renaming I'll search the project for any `parkingList` reference outside the adapters. One might reach through an adapter instance. After the rename, a grep for `parkingList` should come back empty.

Every use inside this adapter has to move together. That covers the constructor assignment, `getCount`, and the favourite lookup and flag writes. It also covers the title and likes text, the share extra, both branches of the like toggle (the `parseInt`, the write-back and the id in the request URL), the full-screen extra, the paging check against `size() - 2` and `size() - 3`, the `addAll` of the next page, and the two footer checks. The click listeners are anonymous inner classes, and `position` is captured there. Renaming the outer field doesn't change what they see. The `holder` captured for updating the likes text stays as it is.

Edge cases are really about missing a spot. One stale `parkingList` inside an anonymous listener would fail to compile, so the compiler catches that. Nothing about aliasing changes either. `itemList` is still the same list object the activity passed in, so pages appended through the adapter still land in the caller's list. The other adapters get the same rename in the same pass: `TodaysDarshan`, which also uses it for the Glide `large`/`med` URLs, `WishesActivity`, `MagazineActivity`, and the remaining ones, so none keeps the old name.

No new behaviour needs a new test. A good check is to run the existing screens and confirm nothing shifts. Toggling like on a row should still move the count by one and flip the icon. Scrolling to within two or three rows of the end should still load one more page. The footer should still disappear once `lastProductId` equals `fetchCommonList.total`. A build where the old name no longer compiles anywhere pins down that the rename is complete.